Call-ended notifications and ring notifications in DispatchBaseCommands each hard-code the literal 1 as the dispatch call identifier. Two unexplained magic numbers mean the same thing in two places. Both should refer to one named default call ID, so the meaning is clear and stays consistent.

Right now notifyCallEnded builds its result array with a bare 1 as the first element, next to ERR_NORMAL_RELEASE ORed with rrcause. notifyRing passes a bare 1 as the second RingData argument. The comments only say that the value "is always 1". Nothing ties the two together, and neither says that the 1 is the dispatch call ID. If someone ever changes the default in one place, the other would quietly drift. I'm adding a DEFAULT_DISPATCH_CALL_ID constant with the value 1 and using it at both sites, rather than writing a second comment at each one.

The values that listeners receive must not change. The result array stays {1, 0x8400 | cause}, and RingData still gets 1 in that slot. The ERR_NORMAL_RELEASE composition is left alone. Other code that compares against a literal 1 for the call ID probably should use the constant too, which still needs a look. A test should check that a call-ended notification with cause 0x10 delivers {1, 0x8410}, and that a ring notification carries call ID 1.